The integration tests drive the create, update and delete flow for addresses, but nothing checks the address list page itself. A broken view name or a missing model attribute there would slip through. The tests should also show that the list page renders correctly.

The address test creates a Direccion by posting to the controller and expects a redirect to /direccion/list.html. It then looks up the new record through direccionDao and continues to the update form. That redirect is only asserted as a URL; the test never loads the list page that the user actually lands on. I want one GET of /direccion/list.html, using the same sesion(1) used for the update form, that asserts the view name "direccion/list" and that a "direcciones" attribute exists in the model.

I check existence rather than exact contents. The list is shared with other tests, so its contents vary. The existence check still catches a renamed attribute or a wrong view. I place the GET right after the record is created and before the update, so that the page is hit while data exists. I'm adding the same kind of list-page check to the other entity tests so coverage is consistent across controllers.